The audio monitor screen no longer matches the contract that the rest of the app now uses. Its view interface, the presenter lifecycle calls and the view callback names have all been renamed elsewhere, and its view bindings carry no resource ids, so the screen cannot be built. The activity should implement the audio monitor presenter's current view interface, drive the presenter through the same attach, resume and teardown steps as the details and sleep cycle screens, and bind its toolbar, monitor view and soothe button to their layout ids. How the screen behaves should stay the same.

Today the activity implements AudioMonitorPresenter.AudioMonitorScreen. It calls attachView at the end of onCreate, pause in onPause and detachView in onDestroy. It overrides setSootheColors, setCalm and showLostContactDialog. Its three @BindView fields have no id argument. That cannot compile, because the annotation needs the id as its value. The generated binding class already looks up R.id.toolbar, R.id.audiomonitorview and R.id.button_soothe, so those are the ids I give the annotations. The binding class also needs an unbind() method that clears the three fields.

The cause is a renaming across the presenters. SleepCycleActivity, SuzyDetailsActivity and SuzyIntroActivity now call attach and unsubscribePaused in onDestroy, and SuzyDetailsActivity calls unsubscribeResumed in onPause. So in onPause I call presenter.unsubscribeResumed() where pause() was, and in onDestroy I call presenter.unsubscribePaused() where detachView() was. Both still come before the super call. I could keep the old names as thin aliases in the presenter, but the other screens have already moved to the new names, so keeping one screen on the old names would split the contract.

The view methods are renamed and their bodies stay as they are. setSoothing keeps the orange-on-white and white-on-grey tinting. setMonitoring keeps its calm parameter and still forwards it to audioMonitorView.setCalm. showDisconnected still fills the device name into R.string.suzy_lost_contact and runs the callback from the dialog's action. The clicks observable over sootheButton does not change. I am leaving onResume alone, but I still need to check that the presenter call it makes still exists. I also need to check how the field type AudioMonitorView resolves now that the interface this class implements has the same simple name as the widget class. If it resolves to the interface rather than the widget, the field declaration has to qualify the widget.

For tests, I want to pin three things. Pausing should drop only the resumed subscriptions, and destroying should drop the rest. The soothe button should toggle its tints when setSoothing is called with true and with false. setMonitoring should reach the monitor widget unchanged. A binding check should confirm that all three views are found by their ids and that unbind() nulls them and throws if it is called twice.